On the truck and task map screens, offline mode places the cached last-known point without converting it, as raw GPS. The live marker is shown in map coordinates, so the cached marker lands in a slightly different place. Dragging the replay seek bar is also sluggish, because each step stalls the main thread. On the truck map, moving the seek bar before any track has loaded, or after the track request fails, should not break anything. The wanted result: cached points line up with live ones, dragging redraws at once, and an early drag is harmless.

Right now both TruckMapActivity and TaskMapActivity read the cached TruckLngLat or TaskLnglat when there is no network. They build a LatLng straight from the stored lat and lng strings. The live path converts through CoorTransferUtils.gps2amap, so the cached marker sits in a different coordinate system. The existing task-map test even asserts the unconverted LatLng, which pins the bug in place. Both activities also call Thread.sleep(100) inside the seek bar's change listener. That runs on the main thread for every change, including each step of the replay handler and each step of a user's drag. In TruckMapActivity, drawLine uses mPoints without checking it, so a progress change before a track arrives would reach it while it is still null.

The fix is to convert the cached point with gps2amap in every offline branch, matching the live marker. I also drop the sleep outright. The comment in TaskMapActivity says the replay handler steps the trace through setProgress, so pacing probably belongs to that handler and not the listener. Making the sleep shorter would still block the UI. For the null track, an early return at the top of drawLine covers every caller at once, so I don't need to guard each listener. Its comment should say that before a track has arrived, or after the request failed, there is nothing to draw.

In MapTest I pull the repeated ConnectivityManager shadow call into a small offline(Activity) helper. The task-map offline assertion changes to expect the gcj-converted point. I add a truck-map case that goes offline, starts TruckMapActivity from the same intent, and sets progress to 1 before any track exists. It then expects the first marker at the converted cached position, which shows both that the drag does not break anything and that the conversion happened.

For responsiveness, I set progress 30 times across values 1 to 6 and assert the whole loop finishes in under 1500 ms. With a 100 ms sleep per change that would take about three seconds, so the bound clearly tells the two apart. It also leaves headroom on a slow Robolectric run.